The preloading code for incoming chat messages carries dead weight. In the video and image preload paths, an `enabled` flag is declared and then immediately set to true, and it gates nothing. In the group-member notice branch, the sender's uid is copied into a local only to be passed along once. Readers have to stop and check whether these values ever vary, which they don't. Please simplify these spots so the conditions read plainly, with preloading behaviour left exactly as it is today.

Right now `preloadVideo` and `preloadImage` each declare a boolean `enabled`, assign it `true` two lines later, and put it first in their guard conditions. Since it is always true, the guard really reduces to `ProtocolRequestBuilder.isProtocolEnabled()`, the check that `msg.uid` differs from `AccountApi.getCurrentUid()`, and, for video, the non-null `video` with a non-empty `hashs`. Likewise, the `GroupMemberNotice` case copies `msg.uid` into a local `uid` whose only use is the call to `getGroupMember(conversationId, uid)`.

I'll drop the `enabled` variable and its `true` term from both conditions, and pass `msg.uid` straight into `getGroupMember`. I could instead turn `enabled` into a real setting, but nothing drives it, and inventing a toggle would widen the change beyond cleanup. The `inFocus` local looks similar at first, but it is set to true at declaration and the group-chat branch appears to depend on it. I'll leave it alone, because changing it would need a closer look at how that branch assigns and reads it.

Short-circuit order stays the same apart from the dropped constant, so `isProtocolEnabled()` is still evaluated first and later operands are still skipped when it returns false. Nothing outside these methods should be affected. A test should confirm three things: videos from other users with hashes still trigger preloading when the protocol is enabled, the user's own messages and disabled-protocol cases still do nothing, and a group member notice still requests the member using the message's uid.